The signed-in tests launch screens such as the real-name info page directly, so they never exercise the me tab's entry rows. I want these flows driven from the main screen's me tab the way a user reaches them. That way the tab's gating, such as refusing feedback to unverified users, is actually covered.

Today SignedInTest gives subclasses sign-in and launch helpers. Tests like RealNameTest open RealNameInfoActivity straight away, which skips the me tab's rows and any checks those rows make. For RealNameTest and FeedbackTest to click the "实名认证" and "投诉建议" rows, they need a visible MeFragment whose contents reflect the signed-in user. I'd rather put one shared helper in the base class than repeat fragment lookup code in each test.

The helper launches MainActivity with the TAB_INDEX extra set to TAB_ME and idles the main looper. It then waits until the fragment manager holds a visible MeFragment whose tvPhone text is non-empty. Just finding the fragment isn't enough, because the user's data loads asynchronously, and clicking rows before then could test a stale state. Hidden tab fragments are probably also present, hence the isVisible check. The tests should then pin down that an unverified user gets the refusal toast with no started activity, and that a verified user reaches the info screen.